The mall tab on the home screen (the one opened with cid 888) does not line up with the rest of the shop. Its rows show goods such as "41寸民谣吉他" and "五线谱练习本", while the orders elsewhere in the app refer to goods like "桶型民谣吉他 40寸". Nothing checks what happens when a user taps something on that tab. The tab should show the shop's real goods with their prices. Tapping a goods cell should open that goods' details, and the topic and category entries should open screens that actually load. This page is the way into the shop, so every tap on it has to land somewhere real.

Today the mall test opens the mall FrameActivity from the main tabs and waits for "41寸民谣吉他" in the pull-to-refresh list. It then asserts that "新手乐器推荐" and "五线谱练习本" appear among the rows and that the title text "商城" is present, and it stops there. So the only thing verified is that some rows render. Those goods names don't match what other tests expect from the fake backend. The order tests, for example, look for "桶型民谣吉他 40寸 原木色". My guess is that the mall tab's data is fed separately from the goods the shop really sells. That would mean its cells can't be trusted to point at goods that exist.

What I want is for the mall tab to draw from the same catalogue as the rest of the emall. Then the row names become the catalogue's: "桶型民谣吉他 40寸", "尤克里里 23寸", and a price like "￥299.00". The section title "新手乐器推荐" stays. I'd rather align the tab with the catalogue than rename the expected strings to whatever the old feed says. Going through the catalogue means a tap on a cell carries a real goods id that the details screen can look up. Where the backend data for that tab is built still needs a look, but that is where the fix belongs, not in the fragment's rendering.

Once the data is honest, the test should walk the taps. Clicking "尤克里里 23寸" inside the "推荐商品" row should start DetailsFragmentActivity with detailsId "803". That pins both which activity opens and which goods it opens. The "吉他入门季" row holds a GridView of entries. Item 0 is the topic and should start SpecialMaterialActivity. Item 1 is the category and should start ClassifyGridActivity. Checking only the intents isn't enough, because an entry can open a screen that then loads nothing. So I build each started activity and wait until it has loaded: the topic's spical_recycler adapter should reach 4 items, and the category grid's title should become "乐器". Those counts and titles depend on the fake store's topic and category data, so that data has to hold exactly those contents.

There are a few edge cases. performItemClick is called with a null view, so the grid's click handler must work from the position alone and not from the clicked view. Each getNextStartedActivity is consumed in order, so the goods tap, the topic tap and the category tap must each start exactly one activity, or a later check will read the wrong intent. The "吉他入门季" row must be found by its text before its grid is looked up, which relies on Taps.row matching a row that contains that label.

The class comment should name the new scope: goods, topic and category on the mall tab. For the imports, the three emall activities, RecyclerView and GridView are needed.